In the pending-requests subjects list, each row subscribes forever to its subject's avatar request and never unsubscribes. When a row is recycled for a different subject, the old request can still finish and draw the wrong avatar into it. Every bind also leaves another observer behind, so they pile up for the life of the screen. A row that was hidden while an avatar loaded can also stay hidden when it is later bound to a subject whose avatar is already cached. Each row should show only its current subject's avatar, visibly, without leftover subscriptions.

Right now `bind` checks whether the subject has a non-empty avatar hash and no cached bitmap. If so, it calls `presenter.getAvatar(...)` and attaches an anonymous observer with `observeForever`. That observer draws into `mAvatar` with Glide on SUCCESS and FAILED, and stores the bitmap on the model on SUCCESS. Nothing ever detaches it. Its own comment admits it stays registered after `bind` returns.

Since there is no `LifecycleOwner`, the observer lives as long as the LiveData does. In a RecyclerView the same holder is rebound to many subjects. A holder bound to subject A, still loading, and then rebound to subject B keeps A's observer. When A's avatar arrives, that observer writes A's image into the `mAvatar` now showing B. Each pass also adds one more observer and keeps the holder reachable. A second problem is visibility. IN_PROGRESS leaves the avatar hidden, and only the SUCCESS and FAILED paths make it visible. The else branch for a cached or hash-less avatar loads the image with Glide but never sets visibility. So a holder that was hidden mid-load and then rebound to a cached subject stays invisible.

I'll keep the LiveData and its observer in fields on the holder. A small `removeAvatarObserver` helper detaches the observer and clears both fields. `bind` calls it right after `super.bind`, so a rebind drops the previous subscription before the row's own setup runs. The observer also calls it once it reaches SUCCESS or FAILED, because after either of those it has nothing left to do. The else branch sets `mAvatar` to visible. Another option is handing the holder the fragment's view lifecycle owner. That would only end observers when the view is destroyed, not when a row is recycled. Cleaning up in the adapter's `onViewRecycled` would need changes outside this class. Detaching at the start of `bind` covers recycling with no other changes.

Ordering matters in one spot. If the LiveData already holds a terminal value, `observeForever` dispatches synchronously during the call. So both fields must be set before `observeForever` runs, or the self-removal inside `onChanged` would find null fields and leave the observer attached. Removing an observer from inside its own `onChanged` is fine for LiveData on the main thread. Null payloads and IN_PROGRESS keep the observer attached, which is right because a later value is still expected. Because the stale observer is detached at the top of the next `bind`, the fields only ever point at the current subject's observer when it fires.

No callers change. The public `bind` signature is the same, and the presenter's `getAvatar` is used as before. It is probably worth a look whether the presenter hands back a shared LiveData per hash or a new one each call. With this approach either one cleans up correctly.

A test should bind a holder to a subject whose avatar LiveData is still pending, rebind it to another subject, then post SUCCESS to the first LiveData. It should assert that `mAvatar` is not updated and that the first LiveData has no observers. Another test should post SUCCESS or FAILED and check that `hasObservers()` is then false. A third should bind a loading subject, rebind to a subject with a cached avatar, and confirm the avatar is visible.